The navigation code on this status screen is hard to follow. The field holding the saved position and the field holding the preferences file name have short names that say nothing about what they hold. The back and next handlers store the row count in one-letter locals. The next handler wraps around through a throwaway boolean and a two-step reset to 1. I want this screen to read clearly, with the same tidy-up as the sibling status screens, and without any change to what the user sees.

Right now `mid` holds the string that `loadSavedPosition` reads from `Jno_Second`, and `spid` holds the name passed to `getSharedPreferences`. Neither name says what it is for. In `onClick` the back branch keeps the row count in `e` and the next branch keeps it in `i`. After incrementing `position`, the next branch sets `boolean a = i < position`, and if it is true it assigns `position = 0` and then adds 1. The result is correct: with 10 rows, 10 goes to 11 and then back to 1. But the reader has to trace three statements to see that it only means "reset to 1".

I'm going to rename `mid` to `savedPosition` and `spid` to `prefsFileName`. Both locals become `count`. The next branch will test `count < position` directly and assign `position = 1`. I'm choosing renames and this one simplification over any restructuring because the sibling screens get the same treatment. In those screens the two-step reset also collapses to a single assignment, and fields such as the saved position, cursor and button fields get descriptive names. Keeping this file in step with them matters more than reworking the navigation here. The comment in `onCreate` that mentions `mid` has to be updated to the new name, or it will point at a field that no longer exists.

The boundary behaviour has to stay exactly as it is. Back at position 1 still goes to the cursor count. Next still increments first and compares after, so only a value strictly greater than the count wraps to 1. The resume path in `onCreate` still runs `Integer.parseInt("" + savedPosition)` only when the preference is non-null, so that branch depends on `loadSavedPosition` having run before it. I'll leave the query construction and the saving logic as they are. These fields are probably referenced only inside this class, but I'll search the project to make sure nothing else touches them by name.

A test should pin down three things against a table of known size. Back from row 1 lands on the last row. Next from the last row lands on row 1. An ordinary next or back moves by exactly one. It should also save a position, recreate the activity, and check that the same row is shown, so that the renamed field and preferences name still go through the resume path.